In the audio editor tests, the steps that simulate adding a track are written out twice. They tap the add button, build a picked AudioEntity with a path, and return it as the picker's RESULT_OK. One copy lives in the loop that adds several tracks before saving, and the other in the helper that opens the mixing editor. The two copies have already drifted apart: one idles the main looper after returning the result and the other does not. I want one shared way to add a track, so both paths behave the same and are easier to maintain.

Right now the loop over the added array does five things for each button/path pair inline. It calls performClick on the button, creates an AudioEntity, sets its path, passes it to receiveResult with getNextStartedActivity and RESULT_OK under the "audio" extra, and then idles the main looper. The mixing-editor setup does the same for R.id.tv_add_01 with the mix path, but it skips the looper idle. It relies on the following TestMedia.idleUntil waiting for r_seekbar to do the settling instead.

I'll pull this into one private static helper that takes the activity, a button id and a track path, and call it from both places. The helper keeps the looper idle. For the loop that changes nothing. For the mixing path it adds an idle before idleUntil runs, which should be harmless. Pending main-looper tasks probably just run a little earlier, and idleUntil still waits on its own condition. I considered dropping the idle from the helper and having the loop idle for itself. I decided against it, because an add that returns with work still queued is the easier one to misuse.

No production code changes, and the tests should assert exactly what they did before. The thing to confirm is that the multi-add save tests and the mixing tests both still pass. In particular, the mixing test should still see r_seekbar appear once the extra idle is in place.